Parameter null checks across the codebase go through a helper with an unclear name, ek.f_2.K. In some files it is app.di.modules.f_2.K instead. Readers can't tell what these calls do without looking them up. The receiver checks in ConstrainedContentWrapper's two kinds, and the similar checks elsewhere, should use the standard Kotlin not-null parameter check so their purpose is obvious.

In ConstrainedContentWrapper, both invoke branches call ek.f_2.K on the receiver with the name "$this$$receiver". Kind 0 checks an ItemIndexHolder and the other kind checks the receiver cast from the first argument. The helper's name says nothing about its job. Elsewhere the same check is reached through app.di.modules.f_2, so one concept has two unclear names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the same argument and parameter-name string. That is probably what the helper already does. Before switching I still need to confirm that K really behaves as a not-null parameter check, so nothing changes at runtime.

I need the Intrinsics import here. The same replacement applies in the other classes: LazyStateRef, MutableCreationExtras, the drawer events, NamedDaemonThreadFactory, and so on. Where a file imported app.di.modules.f_2 only for this call, that import can go. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check. A test should pass null as the receiver and assert that a NullPointerException names "$this$$receiver". It should also confirm that the mask-14 flag computation still yields 2 or 4 as before.